Callers of FileSizeUtil.getFileOrFilesSize pass bare integers, 1 or 2, to choose the unit of the returned size. A reader cannot tell whether a number means bytes or kilobytes without opening the utility, which makes thresholds like "> 300" easy to misread. The unit should be readable at every call site.

Right now the course file adapter asks for the size with a bare 1. The code that follows compares the result to 1048576.0 and shows KB or M, so 1 must mean bytes. The downloaded-resources adapter relies on 1 meaning bytes in the same way. The profile photo code passes 2 and compares against 300, which only makes sense if 2 means kilobytes. Nothing at the call site says any of this. I am naming the unit codes as constants on FileSizeUtil: SIZETYPE_B for bytes and SIZETYPE_KB for kilobytes. I am keeping the int parameter and not switching to an enum, so the method signature and any other callers stay as they are.

The constants must keep the values 1 and 2, or every threshold silently changes. I replace every literal caller: both adapters, PersonalFragment and PersonalInformationActivity. I should also grep for any remaining numeric calls. Behaviour stays identical, so a test only needs to check that each constant gives the same result as the old literal for a known file.